The rating feedback dialog is very hard to read and maintain. It calls its fragment and dialog framework through short, unclear names like W(), l3(), n3(), j0(), P0(), h0(), y1() and binding.s(). It even overrides a lifecycle method named e2(). Its own comments refer to "l3()", which tells a reader nothing. Sibling dialogs have the same problem. I want this dialog to use the standard, readable Fragment and DialogFragment API names, with unchanged behaviour: the same dismissal paths, the same chat launch and the same window setup. Then future fixes can be reviewed with confidence.

Today RatingFeedbackDialog reaches the framework only through opaque short names. From how each one is used, I read W() as the host activity: it is null-checked, passed to Intent and used to call startActivityForResult and overridePendingTransition. I read n3() as the dialog, since getWindow() and getContext() are called on it. j0() is the context, P0() the resources and h0() the arguments, and binding.s() is the binding root. The odd ones are l3(), y1(), S2(), z3() and F1(). From their call sites I take l3() as dismissing the dialog, y1() as a lifecycle-state check, S2() as setting arguments, z3() as showing a dialog with a fragment manager, and F1() as the activity's support fragment manager.

The cause is purely naming. A reader cannot tell whether l3() commits state or not, or whether e2() is onStart or something else. That matters because this class dismisses itself from many places: network failure, a non-200 response, a missing title, the skip, close and cancel buttons, the default branch of the option handlers, and the welcome delay. So I am replacing each name with its framework equivalent. getActivity(), getDialog(), getContext(), getResources(), getArguments(), setArguments, show(getActivity().getSupportFragmentManager(), "") and getRoot() cover the plain cases. The overridden e2() becomes onStart(), still calling super first and then setting the window to MATCH_PARENT in both dimensions.

The dismissal mapping needs care. In the related ForNowDialog, k3() is the name being used, and it maps to dismiss(). That tells me the two letters are distinct methods. I am treating l3() as dismissAllowingStateLoss(), which also fits its use from async Retrofit callbacks and a Handler delay, where state may already be saved. A plain dismiss() there could throw after onSaveInstanceState. y1() in dismissIfAttached becomes isResumed(). The method name says "attached", but I keep the check as it is rather than switching to isAdded(), so the timing of the welcome auto-dismiss does not change.

I am deliberately not rewriting logic while renaming. The ordering in onCreateView stays: requestFeature first, then reading arguments, then the optional window animation when showWelcome is set, then the background and the inflate. The network fallback still prefers the activity and otherwise uses the dialog's context. The Intent flags, request code 432 and the fade transition stay as well. The comments that say "calls l3()" get the real method name, so they stay truthful.

The edit also has to stay consistent with the dialogs that call into this one and sit beside it. I am also converting SosDialog, FullScreenImage and ForNowDialog to the same readable names, including their imports for Insets and ObjectKey. Then the whole dialogs package reads one way. Other dialogs in the project probably still use the short names, and they still need a look.

A test should pin down each dismissal path. With no connectivity, with a failed call, with a non-200 or empty response, and with a model lacking a title, the dialog should end up dismissed without throwing when state is saved. A response with a title should bind the options: one RadioButton per option, each tagged with its index. After onStart the window should be laid out MATCH_PARENT. The skip, close and cancel buttons should log FEEDBACK_POPUP_DISMISSED and dismiss. The open_chat path should start WysaChatActivity with NEW_TASK and CLEAR_TASK.